The notification item mapping still depends on the old timeutil helpers (DateConverter, JavaTimeConverter, ZoneProvider) and on the old WebUrl.fromUrl factory. The rest of the notification feature is moving off these, toward kotlinx.datetime and the current WebUrl and Uuid APIs. Converting a Notification entity into a list item should work without those helpers and give the same result as today: a date in the device's default zone, and null links left null. The view model should also be able to do this conversion by calling the item class directly.

Today Companion.fromEntity takes the entity's notify datetime and converts it to a local date-time in the system default zone through ZoneProvider and DateConverter. It then turns that into a Java LocalDateTime through JavaTimeConverter and wraps the result in NotificationDate. The image URL and the link URL each go through WebUrl.Companion.fromUrl only when they are non-null, so a missing URL stays null. The only reason to touch this is the dependency move. I want the behaviour to stay exactly as it is, including the quirk the comment describes: the zone is read at the moment of conversion, so the same entity converted under another device zone gives a different and unequal item.

So I call kotlinx.datetime directly. I use toLocalDateTime with TimeZone.currentSystemDefault(), then toJavaLocalDateTime. I do not switch to a fixed zone such as UTC, because that would quietly change the dates users see. Passing getNotifyDatetime() straight into toLocalDateTime assumes it is probably a kotlinx Instant, and I still need to check that. For URLs I switch to WebUrl.Companion.create and keep the null checks. I still need to confirm that create accepts a URL the same way fromUrl did.

The view model, which probably works with the new NotificationUiState holding NotificationItem values, should call the item class directly instead of going through Companion. I add a static method that simply delegates, so there is a single mapping. Alongside this, NotificationUuid moves from UuidValue.fromString to Uuid.parse. A test should pin the default zone and check that a known instant gives the expected NotificationDate. It should also check that null image and link URLs stay null, and that the static entry point returns an item equal to the Companion result.